The supervision screens talk to each other over the event bus using bare integer codes such as 6666, 4002, 4004, 3005, 3006, 9999, 1100 and 6004. Nothing in the code says what a number means, and a sender and its receiver agree only because someone typed the same literal in two places. One typo silently breaks a list refresh or a company pick with no compiler help. I want each code to have one readable name that senders and receivers share, with every value kept exactly as today so event routing behaves the same.

In this activity the event handler checks `event.getPage()` against `TAG` and then branches on integer codes. 6666 re-reads the cache through `checkCacheData()`. 4002, only when `event.getType()` matches this screen's `type`, opens `CheckInformActivity` with the chosen `CompanyEntity`. 4004 fills the search box with `entName`. 3006 takes an `OrgListEntity` as the region, 3005 takes a date range from a `SearchModel`, and 9999 handles an `EventScan` result. 1100 switches tabs for any page. On the sending side, every filter change posts 6666 with the shared `searchModel` to either "SuperviseInspectFragment" or `SuperviseCompanyFragment`. The sibling activities, Track, Reviewed and Inspect, repeat the same literals, and Reviewed also sends 6004 for the scope filter.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. Sender and receiver sit in different classes, and the compiler cannot tell that 6666 in one file is meant to be the same event as 6666 in another. I want one holder, `EventCode`, in the `cn.gallerix.core.base.eventbus` package next to `Event` and `EventBusUtils`. It will carry `REFRESH_LIST` (6666), `COMPANY_CHOOSE` (4002), `COMPANY_SEARCH` (4004), `FILTER_CHOOSE_DATE` (3005), `FILTER_CHOOSE_ORG` (3006), `SCAN_CALLBACK` (9999), `APP_TAB_CHANGE` (1100) and `CHOOSE_INSPECT` (6004).

I'm keeping these as plain int constants rather than an enum. The `Event` constructor and `getCode()` work with the integer, and the checks use `==`. An enum would mean changing `Event`'s signature and every caller at once, while int constants are a drop-in textual replacement that compiles to the same values. The constants also need to live in the shared eventbus package, not as private fields in each activity. Senders and receivers span the business modules, and per-class copies would just move the duplication around.

The main risk is a value drift. Receivers I don't touch in the same pass, probably the fragments that handle 6666 and whoever posts 4002, 4004, 3005, 3006, 9999 and 1100, still compare against literals. So every constant must equal the old number exactly, and a partial migration stays wire-compatible. I'll keep the conditions as they are: the `type` check on 4002 and 4004, the `return` after the cache refresh, the if/else-if order for the org, date and scan codes, and the page-independent 1100 check. Page names such as "SuperviseInspectFragment" stay string literals for now. That is a separate cleanup, and changing them here would muddy a pure renaming. The inline comments that still mention 6666 stay accurate because the value doesn't change.

Alongside this activity I'll convert `SuperviseTrackActivity`, `SuperviseReviewedActivity` and `SuperviseInspectActivity` in the same way. After that I still need to look for other senders and receivers of these numbers, especially the list fragments and whatever emits the scan and tab-change events, and move them to the names too. Otherwise the shared meaning is only half documented.

A test should pin each constant to its old integer, so a later edit to `EventCode` can't quietly break routing against code that still uses literals. Beyond that, the behaviour to keep is that a `REFRESH_LIST` event addressed to this activity's `TAG` re-runs the cache check and nothing else. A `COMPANY_CHOOSE` with a mismatched type should do nothing, and each filter change should still deliver the full `searchModel` to the right fragment.